The scan screen's code is full of lint noise. Every view lookup carries a redundant cast, and there is a local holder for the camera preview's surface that is fetched and never used. Sibling screens have the same clutter: unused locals, and a static parser method called through a null variable. These warnings bury real problems and make the view setup harder to read.

I want the scan screen, its presenter and the other scanning activities cleaned up so they compile without these warnings. Nothing the user sees or does should change.

In the scan screen, every view lookup has an explicit cast. This applies to the `onCreate` setup and to the result dialog. `cameraPreview` is cast to `SurfaceView`, `scanResultText` to `TextView`, and `scanButton`, `saveResultButton` and `openButton` to `Button`. `toggleButton` is cast to `ToggleButton`. The dialog's `EditText` and `TextView` fields are cast the same way. Right after `setZOrderMediaOverlay(true)`, the code also calls `cameraPreview.getHolder()` and stores the result in `sfhTrackHolder`, which nothing reads. The IDE flags every one of these lines, and the real logic gets lost among them.

The casts are redundant because `findViewById` on the activity and on the dialog is generic in the return type. The target type is inferred from the variable or field being assigned. That generic signature is what lets the sibling files drop their casts too, and the same cleanup is being applied there. I should still confirm that the compile SDK and AppCompat version in the build actually provide the generic form, because the cast-free lines will not compile without it.

I am choosing to remove the casts rather than keep them for "documentation". The declared type on the left already documents the view. Keeping both only adds a second place that can drift out of sync. I also considered switching to view binding, but that is a much larger change, alters how the layouts are accessed and would need new build configuration. The goal here is zero behaviour change, so the plain inferred lookup is the right size.

The edge cases concern what stays identical. If an ID resolves to a view of a different type, the unchecked conversion in the generic method still fails with a `ClassCastException` at the assignment. That is the same point where the explicit cast failed before, so the failure mode is unchanged. The `final` label variables remain `final`. For `sfhTrackHolder`, `getHolder()` only returns the holder, so dropping the unused call should have no effect. I still need to check that the surface callback is registered elsewhere through `cameraPreview.getHolder()` and never relied on this local. The same reasoning covers the unused `sfhTrackHolder` in the scan-for-result activity, where the `context` local only passes `this` to `MediaPlayer.create`.

Other files need the same treatment so that warnings disappear consistently, not just here. The presenter has its own casts on its dialog. It also declares `NumberParser p=null` and calls `parseDecimal` through that null reference. That works only because the method is static, so it should call `NumberParser.parseDecimal` directly and the variable should go. The second activity builds a `StockItem` in a click handler and never uses it, which also leaves its import unused. Its `surfaceChanged` parameters are named `i`, `i1`, `i2`, which deserve the names `format`, `width` and `height`. There are more files I have not gone through yet that probably contain the same pattern.

Because the point of the change is that nothing behaves differently, a test should pin down equivalence, not new behaviour. The project must build cleanly. The scan screen's result dialog should still open with the scanned code pre-filled in `editResult`. The field labels should still come from preferences, and saving should still copy the code, name, prices and stock into the item. In the presenter, a price like "12.34" must still become 1234 after the static parse, which confirms that removing the null variable changed nothing. The flash toggle and scan button should keep working, and the camera preview should still render, which shows that dropping the holder local did not detach anything.